When uploading a new avatar on the edit-profile screen fails, the error is only printed. The loading dialog keeps spinning and the user is never told anything went wrong. A failure should close the loading dialog and show a "修改失败" (change failed) message.

Right now uploadAvatar either reuses loadingDialog2 or creates it, then runs an Rx chain that ends in subscribe. The success path goes to ResultSubscribe built from createUpdateResponse(), and the error consumer is just Throwable::printStackTrace. So any exception in the upload or the mapping through RequestActuator leaves the dialog on screen with no feedback. The handler runs after observeOn(AndroidSchedulers.mainThread()), so I can touch UI directly in it.

I'll swap the method reference for a lambda. It still prints the stack trace, then dismisses loadingDialog2 if it's non-null and nulls the field, so the next attempt builds a fresh dialog as the reuse check expects. After that it shows UIToast with "修改失败". The null check matters because the dialog might already have been cleared elsewhere. I'll update the Javadoc to match. A test should force the chain to error and check that the dialog is dismissed, the field is null and the toast appears.